The conversion table in Conversions registers its entries against ExprLambda constants named only by number, KIND_0 through KIND_8. Nothing in those names says what each conversion does, so anyone reading or extending the table has to look up every lambda to tell a nil conversion from a channel-set call or an index lookup. The lambdas are being given descriptive names across the project. This table needs to refer to them by those names, with every registration keeping its current behaviour.

Today the static block in Conversions fills the conversions map with pairs keyed by Conversion(source, target). Int, float, double and the three matrix types each map to UnspecifiedType through a separate numbered ExprLambda. Int converts to HslChannelSet and back, and int converts to RgbChannelSet, each through another numbered lambda. The reverse rgb-to-int entry uses ExprOperation.RETURN_TYPE, and that entry does not change here. The numbered names carry no meaning, and ExprLambda's constants are being renamed elsewhere, as other call sites are already switching from KIND_9, KIND_12 and KIND_15/16 to PAIR_LABEL, INT_TO_EXPR and PARAM_FALSE_2/NODE_FALSE_2. Once the KIND_n fields go, this file stops compiling unless it moves to the new names.

Each old constant has to map to its new one without shifting any pairing. The six casts to unspecified become TO_NIL and TO_NIL_2 through TO_NIL_6, in the same order as KIND_0 through KIND_5. KIND_6 becomes HSL_CHANNEL_CALL for int to hsl, KIND_7 becomes CHANNEL_INDEX for hsl to int, and KIND_8 becomes RGB_CHANNEL_CALL for int to rgb. I keep one constant per source type even though the six nil conversions look alike. Merging them would change which lambda instance, and probably which kind branch, handles each type, and that goes beyond a rename. The rest of the block, covering the list-struct registrations for double, int and rgba, I leave alone.

Any remaining references to the KIND_n names in this area still need a look. A test should check that each Conversion key looks up the same lambda, by kind, as before. That covers the int, float, double and matrix casts to unspecified, both hsl directions, and int to rgb.